The customer-select screen binding, along with the other generated-style binding classes in customer, payment and login, does not line up with the androidx data binding API. It imports a mapper holder from a stray top-level package, calls two static methods on ViewDataBinding with unclear names (V and a0), and passes the superclass constructor arguments in an order the library does not use. These classes should build against the standard data binding library, and their bind and inflate entry points should keep returning correctly typed bindings for the same layouts.

Right now `ActivityCustomerSelectBinding.inflate` and `bind` each read `DataBinderMapperHolder.mapper` into a `DataBinderMapperImpl` local. They then call `ViewDataBinding.a0(...)` or `ViewDataBinding.V(layoutId, view, null)` and cast the result. The constructor calls `super(3, view, obj)`. None of this matches ViewDataBinding's own signatures, where the binding component comes first, then the root view, then the local field count. The holder import from the `mapper` package, and `binding` in sibling files, also points outside androidx.

I'll route everything through the library's public surface. The component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal` with the same arguments: layout 2131558434, null parent, attach false, null component. Binding uses `ViewDataBinding.bind(null, view, 2131558434)`, whose order differs from the old `V` call, so I have to reorder the arguments and not just rename the method. The constructor becomes `super(obj, view, 3)`, which keeps the local field count at 3. The component local is now typed `Object`. It is still unused, and I leave it so this file keeps the same shape as the others. Bind and inflate must keep the same layout id.

The same edit has to go into every binding class that uses the holder, including the payment, customer-input, customer-list and login row bindings. Each one keeps its own field count and layout id. A test should inflate this binding and check that the result is an `ActivityCustomerSelectBinding` with its views wired up. It should also call `bind` on that root and get the same type back, so the reordered `bind` arguments are pinned down.